The paywall's step-matching loop is defined inline in BasePaywallActivity's billing callback, while the same SkuDetails-to-plan matching is also written in the shared runnable in app.background. The two copies should become one. That way the logic is kept in one place, and any fix applies to every paywall.

Right now, once billing returns its SkuDetails and the activity is still active and not finishing, the callback posts a lambda to the UI thread. That lambda loops over skuDetailsList and iapItems and calls onStepChanged for every index whose productId equals sku.sku. ArgRunnable's kind 2 already does exactly this, including calling it more than once when a productId repeats. So I'll post ArgRunnable(skuDetailsList, 2, this) instead and keep the isActive and isFinishing guards as they are. For this to compile and behave the same, ArgRunnable must cast to BasePaywallActivity<*> and compare against list[i].sku. It also needs iapItems and onStepChanged to be reachable from app.background, which still needs a look.

While I'm in ArgRunnable, kind 1 refers to room's internal TransactionExecutor. I'll drop it if nothing posts it. A test should check that each matching plan index gets onStepChanged, and that duplicates still fire more than once, as they do today.